The login-anomaly dialog still uses the old session and dialog-task APIs that the rest of the dialogs are moving away from. It reports clicks and exposure through a reporter accessor the session is losing. Its factory builds an untyped callback dialog and reads the context through an oddly named getter. Bring it in line with the other dialogs so the build stays consistent and the login-anomaly reporting keeps working with the same codes.

Right now the abnormal-login dialog reports its exposure when the views are set up. It also reports clicks: "1" from the close button before it dismisses and calls onReset, and "2" from the quit button before dismissImmediately and onIndexChanged(1). All three reports go through session.getReporter(). The nested AbnormalLoginDialogFactory extends a raw DialogTask. Its createDialog returns a CallbackDialog, and create() pulls the context from getContext2(). The sibling dialogs are being moved to session.getReportManager(), to a generic DialogTask parameterised by the concrete dialog, and to getContext(). So this file probably stops compiling, or drifts from the others, if it stays as it is.

I'll switch the three reporting calls to getReportManager() and keep the method names and the "1"/"2" codes exactly as they are. That way the analytics output does not change. The factory becomes DialogTask<AbnormalLoginDialog>, and createDialog returns AbnormalLoginDialog directly through create(), which uses getContext(). One alternative is to keep a CallbackDialog-returning override and cast, the way some older creators had a bridge method. That bridge is exactly what the other creators are dropping, so I won't reintroduce it. I'll keep Intrinsics.checkNotNull on the context, since getContext() may still return null before the task is attached.

I still need to check that the report manager really exposes reportLoginAbnormalClick and reportLoginAbnormalExposure with these signatures. I also need to check that callers of the factory don't rely on the old CallbackDialog return type. A test should confirm that showing the dialog emits one exposure event, that each button emits its own code before running its callback, and that the factory returns an AbnormalLoginDialog bound to the task's session.